A community post today carries its praise count and my praise state, but nothing about its comments or about whether it is locked. The feed and the post detail now need to show a comment count and a lock note, and to offer unlocking a paid post. For that, the post model must read the server's comment count, lock, unlock and unlock-price data.

DynamicModel today holds an id, the author, the text, pictures, a video URL, time text, the praise count and getIsPraised. It has nothing for comments or locking. The feed row (FriendBlogAdapter) and BlogDetailActivity now want a lock note, and the detail also needs a comment count. So I add commentCount, locked, unlocked and unlockPrice fields. commentCount and unlockPrice get the same @SerializedName pattern the class already uses, with a snake_case name plus camelCase alternates. locked and unlocked need no annotation because the key and the field name match.

Rather than having every view compare the two ints, I put one isLocked() on the model. A post is locked only when locked is 1 and unlocked is not 1. A missing field defaults to 0, so older payloads read as open. The view code should go through isLocked and not read the flags itself. A test should pin down three cases: a locked post with no unlock shows the lock note, an unlocked one hides it, and a post without the flags hides it.